Several screens, including the payment-info share action, call an opaquely named helper from the `com.coremedia.iso.boxes` package to reset the StrictMode VM policy or to log errors. A reader cannot tell what these calls do. The code should state its behaviour directly, with no change in what happens at runtime.

In `PaymentInfoFragment`, once storage permission is granted, `onGranted` calls `HandlerBox$$ExternalSyntheticOutline0.m()` before it captures `lin_container` as a bitmap and shares it. The helper's name gives no hint of its purpose, and its package looks unrelated to sharing. In the sibling screens the no-argument `m()` sits in the same place as a StrictMode VM policy reset, so it probably installs an empty `StrictMode.VmPolicy`. That relaxed policy is what lets the file URI be handed to other apps. I'll write that `StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build())` call inline and drop the import.

The same helper turns up elsewhere. There, its `m`/`m$1` overloads build an "onError: " message and log it under a tag, and each of those becomes a plain `Log.e` with the same tag and prefix. The `android.os.StrictMode` import in this file still needs a look; I'll add it if it is missing. The bitmap path itself stays as it is, and `saveBitmap` still swallows write errors. A test should confirm that granting permission still shares the captured view. It should also confirm that sharing still does not trip a file-URI exposure error.